Code that reads the current user still goes through the application's getUser() accessor. All such reads, including the two in the language list fragment, should go through getUser_2() instead, so the whole project uses one accessor for the current user.

In this fragment there are two calls to app.getUser(), and both feed LanguageChooserUtils.getLearnableLanguagesAsLanguageModels. The first builds a fallback list with no progress data when languageModels is still null. The second, in updateLanguageProgress, rebuilds the list from a non-empty progress list on the ProfileDTO. The same read appears in several other classes, such as the start, settings and XFragment code. The switch has to be made everywhere at once, or callers will read the user through two different accessors. It is unclear why the accessor carries the _2 suffix. I probably should not rename it here, because callers outside this file depend on the exact name.

I am only changing the accessor, not the logic. The guard in updateLanguageProgress and the null check on languageModels stay as they are. If getUser_2() can return null, that null still reaches the utility just as before. I still need to check that getUser_2() returns the same user object as getUser(). A test should show that both paths build the same language models as before, both with a user and without one.